The plan screens call the helper methods for background work and delayed callbacks through a class and method names that mean nothing: `a_2.s`, `a_2.t`, `a_2.j`. Readers have to open the helper to learn what each call does. These call sites should use names that say what they do, so the plan screens are easier to follow and maintain. Behaviour must not change.

In this activity, the plan-clearing path ends with `a_2.s(new DayOfsAction(this, 3), new DayOfsAction(this, 4))`. `onStart` ends with `a_2.t(0.5F, new DayOfsAction(this, 0))` after `loadPlan()`. From how other callers use them, `s` probably takes a task plus an optional follow-up, since some pass null as the second argument. `t` takes a delay in seconds and a callback. I'm giving the helper class descriptive names: `SessionHolder`, `runBoth` and `runDelayed`. It's a rename only, so the arguments and the 0.5F delay stay exactly as they are.

I could keep writing fully qualified names at each call site, as some other files do. Here I'll import `SessionHolder` instead, to keep the lines short. Every caller of the old names has to move in the same step, including `DayOfWordsActivity`'s use of `j`, which becomes `copyLesson`. Otherwise the build breaks. Nothing new needs a test. The existing plan screens should still load after start and clear their lists the same way.